When an episode goes through the Groq route and the audio is not an MP3 that can be sliced, the decoded audio should end up in upload pieces of about ten minutes each. Every piece needs to carry its correct start time in the episode, so that the returned transcript lines land in the right place. The 20 ms loudness levels gathered during the same decode should be on the decibel scale the silence helpers use. That way the derived threshold and the detected quiet spans mean what they do elsewhere in the edit pipeline.

Today `prepareAudio` averages each frame to mono, resamples to 16 kHz and feeds every sample both to a level accumulator and to a PCM buffer. Every 320 samples, which is 20 ms, it stores `sqrt(levelSum / levelCount)`. That is a linear RMS value, since `levelSum` is evidently a sum of squares. Those levels then go to `AudioPass.threshold` and `AudioPass.silences`. The silence helpers probably work in dB, and the level-list comment is meant to say that. If so, a linear RMS list puts every value near zero and the threshold logic goes wrong. I'll store `10 * log10(mean square)` instead. I'll clamp the mean square at 1e-12 so that digital silence gives −120 dB rather than negative infinity, which would poison any averaging in the threshold. As before, a trailing group of fewer than 320 samples never becomes a level.

The `AudioPass.silences` call also has to match its current parameter order: the levels, then a 0.0 offset (this decode covers the file from its start), then the threshold. I'm passing these positionally. The `threshold =` name in the old call probably no longer lines up with the signature, but that needs a look in `AudioPass`.

For the chunks, `CloudTranscribe.ChunkWriter` now only takes a target `File`. It exposes `samples` and `finish` and no longer appends to the chunk list or tracks an offset itself. So `flushPcm` has to own the chunking. On the first flush after a writer closes, it opens `chunk-N.m4a`, with N being the current list size. It then adds a `Chunk` whose offset is `(written - pcmLen) / 16000.0` seconds, since `written` already counts the buffered samples. After writing, once the writer's `samples` reaches 9,600,000 (600 s at 16 kHz), it calls `finish()` and clears `writer` so the next flush starts a new file. The check runs after a whole buffer is written, so a chunk can run slightly past 600 s by up to one buffer. I prefer that to splitting a buffer mid-way, because offsets stay exact either way. The final writer still has to be finished after decoding, and the existing step that drops chunks with empty files still applies. Both are worth confirming once this is in.

Tests should pin down several things. A silent input should give levels of about −120 dB, and a full-scale input should give levels near 0 dB. Around 25 minutes of audio should give three chunks with offsets 0, about 600 and about 1200 s. Each chunk should hold at least 9,600,000 samples except the last. Audio shorter than 320 samples should produce no levels.